The alert list adapter calls RecyclerView.ViewHolder through short, unclear method names, l() and j(), instead of the library's public API. This ties the adapter to one particular build of the library and makes the code hard to read. The adapter should use the documented ViewHolder methods for view type and adapter position, with row binding and click handling behaving as they do now.

In AlertListAdapter3, onBindViewHolder branches on h.l() to choose among the alert row (type 0), the NoData row (type 1) and the ControllerHeader row (type 2). The click listener reads holder.j() at click time, checks it with isDataPosition, and then calls onItemClick. These names are unclear and don't match the public RecyclerView.ViewHolder API. The real calls are getItemViewType() and getAdapterPosition(), so I'll switch to those. I'll keep the existing comparisons against 0, 1 and 2, and keep the existing click-time read of the position. I'm choosing getAdapterPosition over getBindingAdapterPosition to stay with the simplest matching call. It can return NO_POSITION (-1), so isDataPosition should probably reject negative values, and that still needs a look.

The same fix is needed in AlertListAdapter and AlertCalendarAdapter, where the calendar view's p() becomes clearSelection(). Other files may also use the short names, so I'll search the project for them. A test should check two things. Binding each view type should cast to the right holder without a ClassCastException. Clicking a row after items shift should report the current position, and clicking a non-data row should not call onItemClick.